Across the codebase, loops read items from collections that are already generically typed and still cast each element to that type. The casts are redundant noise and probably draw compiler warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In HandDealer, the loops that load points and lengths read from allEntries.plainEntries and allEntries.lengthEntries with elementAt and cast each result to PlainEntry or CardCountEntry. If those vectors are declared with their element types, which I should confirm, the casts do nothing and only clutter the code. Without the casts, the compiler does the type checking. The matching logic stays the same: it still compares id and styleCode against seatA.suitIndex, and the last matching entry still wins.

The same pattern shows up in many other classes, such as ChoiceList, ItemList2, CommentEditorDialog and the TextPaneUpdater callers, so I'll handle them all in one sweep. A cast can only go where the source collection really is parameterized. Some raw Vector locals stay raw, for example in HintRunnerTask and the SuitName inner loop. Converting those is out of scope. A test only needs to check that the dealt hand summaries come out as they did before.